Several IM message processors still parse notice content through Moshi extension helpers from the adapter package. We want them on one shared generic JSON entry point in JsonUtils, so parsing behaves the same everywhere. The game-result processor is one of these.

Right now GameResultMessageProcessor calls JsonUtils.getMoshi().getList<PartyGameSettlementResp>(data.content), which needs the com.ixleto.live.adapter.getList import. If the result is null the message is dropped. Otherwise handle suspends on CoroutineScopeManager.mainDispatcher until the settlement is applied. The sibling processors for level-up, notice invite and track events each reach into Moshi the same way through getBean. The label view uses parseList. Because of this, parsing is spread across adapter helpers rather than going through JsonUtils.

I am switching the call to JsonUtils.fromJson<List<PartyGameSettlementResp>>(data.content) and dropping the getList import. The reified generic list type has to keep the element type, because the game-result listener notifier now takes List<PartyGameSettlementResp>. The null-return drop path must stay exactly as it is, and so must the withContext dispatch. A test should check two things: a valid JSON array arrives as typed settlement objects, and malformed content makes handle return without dispatching.